Our Compose callbacks and coroutine bodies return the unit value through the unclear alias C1.o_2.a. That hides what the value is and ties the launcher, UI and VPN code to an oddly named holder. Every return site should hand back Kotlin's standard Unit directly, and nothing should behave differently.

In StateCallbackCall, each branch of the kind switch recomposes a section: addAppDialog, EmbySetupForm or EmbyEntry. Each one uses E.d_2.S(changed | 1) for the flags and returns C1.o_2.a. Nothing reads that return value as anything more than "done". It is the same unit marker that NoOpAction, CallbackInvoker, the task classes, ValueMapper, UiHelpers.bringIntoView and OpenVpnClient's send path return. The unclear name is the only problem. I want to use kotlin.Unit.INSTANCE everywhere instead of wrapping the old name in a local helper. A helper would keep the indirection alive and still leave callers guessing what the value is.

Here I import kotlin.Unit and change the three returns. Switch cases, flags and casts stay as they are. The same swap is needed in every class that returns or compares the old value, including typed locals such as "o_2 unit" and the bringIntoView doc comment. The swap is only equivalent if C1.o_2.a and Unit.INSTANCE are the same object at runtime. I should confirm that, because anything that compares result against the old marker would otherwise break. A test should check that each branch still returns Unit.INSTANCE and calls the right section.